In the Unit class, several names describe the opposite of what the code does, and that makes movement hard to follow. The field holding the unit that trails behind the current one is called `target`. The first boolean of `moveTo` is called `force` in one overload and `teleport` in the other, yet it chooses a routed path over the battle map. The last boolean is called `keepSpin`, yet it moves the destination to a free neighbouring tile when the given tile is occupied. Rename these so they match what they do. Behaviour must stay exactly the same.

During a move tick, the `target` field is only used in two ways. When the unit reaches a tile boundary (posX and posY both divisible by 24), it calls `target.moveTo(gridX, gridY, false)`, which sends the other unit to the tile this one is leaving. Separately, the spark trail is only spawned when `target` is null. The comments there already say "follower". So `target` is the chaining unit that follows this one, not something this unit pursues. Anyone reading `target` would expect the opposite direction. I'll rename it to `follower`.

In `moveTo`, the four-argument version builds `buildRoute(gridX, gridY, x, y)` when the first flag is true. Otherwise it builds an L-shaped path. Nothing about that is a teleport. The three-argument version calls the same flag `force`, which hides its meaning at every call site. I'll call it `byRoute` in both overloads and update the comment above them, which still says `teleport`. The fourth flag only applies on the non-route branch: when `game.getUnitAt(x, y)` is non-null, it searches the surrounding tiles for a free spot. It has nothing to do with spinning, so `sidestep` fits.

These are parameter renames, so only the method bodies and the comment change. The field is different. `follower` is public, so other code that reads or assigns `unit.target` would no longer compile. I still need to search the project for uses of `.target` on Unit and rename them, although the expectation is that nothing else breaks. A careful search also guards against a different class's `target` being confused with this one. The three-argument overload still passes `false` for the new flag, so its default behaviour is unchanged.

No logic changes: the same conditions, the 24-pixel boundary check, and the trail interval `24 / moveSpeed / 2` all stay as they are. A regression check should confirm that a unit with a follower still drags it tile by tile and spawns no sparks. It should also confirm that a unit without one still leaves the trail, and that `moveTo` into an occupied tile with the sidestep flag still picks a free neighbour.